On the country product list, a shopper who sorts by price and then scrolls the header a little, stopping just short of where the sort bar pins to the top, should keep the price sort. A later refresh must still request price order. Nothing currently guards this.

The country product list opens from a deep link with a delivery place. A sort bar in the list header has a price option (`layout_price`). There also seems to be a second bar (`ll_good_detail`) that pins to the top once the header scrolls far enough. I expect the two bars share one sort state, and the risky moment is scrolling near the pin threshold. If that path re-syncs or rebuilds the bar, it could drop the chosen sort, and the next `onRefresh` would quietly fall back to the default order. That is the regression I want to lock out. No production code needs to change here; this is test coverage only.

The test opens the activity through the deep link, clicks the price option, and scrolls by the first child's height minus the pinned bar's height minus one pixel. That keeps it just short of pinning. It then calls `onRefresh` and checks the last GET to `/search/v1/classifications`. The query must contain `sort=taxable_price&`. The trailing ampersand makes sure the value ends there, so a longer variant would not pass by prefix. I'll pass the query as the assertion message so a failure shows what was actually sent.